The toolbar title updater in the shell activity still depends on the Kotlin standard library's coroutine, function, unit and null-check runtime classes. The rest of the project is moving off those classes, so this file now stands out and keeps the build tied to a runtime we no longer want to depend on. It should build against the project's own equivalents while behaving exactly as it does today. It should still set the toolbar title text when run, fail with the same uninitialized-"binding" error when the activity's binding is missing, and return the unit value.

Right now ToolbarTitleUpdater is a two-argument suspend block. It extends kotlin's SuspendLambda and implements Function2. `create` builds a fresh updater from the captured ShellActivity and title. `invoke` casts its arguments to DeepLinkScope and Continuation, runs `invokeSuspend` with Unit.INSTANCE, and returns that unit. `invokeSuspend` rethrows a failed result through ResultHelper. It then reads `activity.binding`. If that is null, it raises the uninitialized-property error naming "binding" and follows it with `throw null`. Otherwise it takes `toolbarGeneralTitle` from the TopBarBinding, null-checks it with the expression message "binding.toolbar.toolbarGeneralTitle", and passes it to ViewUtils.applyText with the title.

The problem is only the dependency. Every kotlin.* reference has to point at the project's own types instead. Intrinsics maps to `checks.Checks`, Continuation to `coroutine.Resumable`, SuspendLambda to `coroutinebase.SuspendBlock`, Function2 to `function.BinaryFunction`, and Unit to `runtime.UnitValue`. The sibling collectors in the recordings package are getting the same treatment but with different target names, such as `aa.Continuation`, `ca.SuspendLambda` and `W9.Unit`. I still need to check whether those are the same types under other packages before I assume interoperability. The callers that launch this updater also still need a look, to make sure they hand it a Resumable.

I am swapping imports and call sites one for one rather than reworking the class into a plain method or a lambda. That keeps the shape of the class the same: arity 2 passed to super, the same `create`/`invoke`/`invokeSuspend` contract, and the same cast of the scope to DeepLinkScope. So whatever drives it does not need to change. Two replacements need care. `Checks.throwUninitialized` must keep the behavior of throwing with the property name, and the `throw null` after it stays as a guard. `Checks.requireNonNullConcat` must keep failing on a null view with the given expression text. I will check both against their definitions rather than assume.

A test should cover three cases. With a binding whose toolbar title view exists, running the updater sets that view's text to the title, and `invoke` returns the UnitValue singleton. With the binding left null, it throws the uninitialized error mentioning "binding" and touches no view. A failed result passed to `invokeSuspend` is rethrown before the binding is read.